The main-screen tests have grown harder to read than the code they cover. Each one resolves the launcher activity by hand, passes the activity into every wait, spells out long class names, and checks details the app is dropping: a hand-built connection helper with a call counter, the email intent's mailto selector, and the old toast wording. The app side is being simplified too, with session credentials sent the same way on every server request. I want the tests to go through the same flows and check the new toast texts, while staying short.

Right now every test calls start(), which builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it through the package manager, loads the class by name and casts it to MainActivity. Only launch() needs that: it is the test that shows what a real launcher opens. The other tests just want a MainActivity. So I make start() build MainActivity directly with Robolectric.buildActivity and setup(). launch() gets its intent from getLaunchIntentForPackage and builds whatever class that names, cast with asSubclass. The launcher class may be a subclass, so the controller field becomes ActivityController<? extends MainActivity>.

await(a, done) currently draws the decor view of the activity that was passed in. After a login or a recreate() the controller holds a newer activity, so drawing the old one does little. Drawing controller.get() on each step follows whichever activity is current and removes a parameter from every call. The loop bound (100 steps of 50 ms) and the final looper.idle() do not change.

The production side changes in several places at once, and the expectations have to match. AsyncTaskCall now adds the saved email and password as a query to every path, including "verify". So DataLoader just asks for "songs", and SessionManager.saved() loses its last callers and goes away; isLoggedIn() reads the preference itself. ConnectionHelper becomes the NetworkCallback itself instead of registering an anonymous one. The session test no longer builds its own helper, fires the callbacks and counts them, so the trailing "1" drops out of the expected string. Whether the onAvailable path is covered somewhere else still needs a look. The no-connection toast now reads "No connection", and the downloads permission toast reads "Storage permission needed". Both come from resources I am changing alongside. The email check keeps EXTRA_EMAIL but drops the getSelector().getData() part, probably because the send intent no longer carries a mailto selector. I need to confirm that, or the test would throw on a null selector.

I also tidy the file. Static imports for getApplication, getTextOfLatestToast and the ShadowMediaPlayer states make the lines shorter. The wildcard com.zenlabex.utils import narrows to AppState now that ConnectionHelper is no longer used here. The doc comments on start, await and select are removed or cut down, since the code is short enough to read directly. BaseActivity gets a small cleanup too: it fetches the header view once, and the drawer toggle's descriptions switch to app_name.

Edge cases I want to keep. The session test still turns networking off first, then starts the stub server and waits for its first output byte. It still goes through a wrong password (the dialog's positive button), a correct login, then a recreate after the server is killed, and it waits until the latest toast no longer starts with "No". That wait now depends on the shorter "No connection" text, which still starts with "No", so the condition still works. The player test still loops over STARTED and IDLE and expects exactly one stop intent.

The tests should pin down the following. The launcher intent opens the activity that shows the songs list. Guest state gives a "Login" item and a hidden profile. The new toast wordings appear. Logging in fills the header with "Ann Lee ann@example.com". A refused connection after a recreate shows "Connection refused". Back presses close the drawer, then the dialog, then the panel, in that order. The full expected strings carry all of this, so any change in wording or order fails loudly.